The form text-field wrappers accept their keyboard options as an internal `input.KeyboardSettings` type. The underlying Compose text field expects Compose's standard `KeyboardOptions`. Callers such as the registration and password-recovery screens should be able to pass standard Compose keyboard options straight through, with no separate settings class to build.

Right now `textField` in this file takes `keyboardOptions` as `input.KeyboardSettings?`. It forwards that unchanged to `ui.FormTextField`, which in turn calls `app.ui.components.FormTextField`. The same parameter type is repeated in `components.InputField`, in both `FormComponents` entry points and in `StatusDetailLambda`. The register and password-recovery screens construct `new KeyboardSettings(6, 123)` and `new KeyboardSettings(7, 123)`. I could convert at the last hop inside `ui.FormTextField`, but that keeps a parallel type alive at every signature. So I'm switching the parameter type to `androidx.compose.foundation.text.KeyboardOptions` throughout the chain and importing it here.

Every wrapper in the chain has to move together. A mismatch at any hop breaks compilation. The constructor calls in the screens also move to `KeyboardOptions` with the same arguments, and I still need to check that those arguments mean the same thing there. The value stays nullable, so null callers are unaffected. A test should check that the email and password fields still receive the intended keyboard options.